Several image metadata classes use one-letter or otherwise unclear local variable names, which makes the tree-building and tree-parsing code hard to follow. In this class, `getStandardDocumentNode` holds its mode-dependent attribute value in a variable called `f`. `parseNodes` reuses a variable called `p` for both node names and attribute text. Anyone reading or reviewing this code has to trace each use to work out what it holds. I want these locals, and the similar ones in the sibling metadata classes, to have names that say what they contain. Behaviour and output must stay exactly the same.

In `getStandardDocumentNode`, a `switch` on `mode` picks one of several entries from `strings` for the values 5, 4, 3, 2 and 0 and stores it in `f`. If `f` is still null, no `core` node is created. Otherwise the value ends up as the `strings[12]` attribute on `leaf` before `leaf` is appended to `core`. The name `f` says nothing about this role. Calling it `compression` tells the reader what the mode selects and what the leaf attribute carries. That is easier than inferring it from the table indices.

`parseNodes` is less clear still. The local `p` first receives `childNode.getNodeName()` inside the `if` condition that compares against `strings[20]`. Then, for each attribute node, it is overwritten with the result of `getAttributeValue`. That result is converted with `Short.valueOf` for `width` and `height`, with `Integer.valueOf` for `orientation` and `quality`, and through `(int)((25.4f / Float.parseFloat(...)) + 0.5f)` for `verticalDpi` and `horizontalDpi`. In every case the variable holds a string read from the tree, so `text` is an honest name for both uses.

I considered splitting `p` into two variables, one for the node name and one for the attribute value. I am keeping a single renamed variable instead. Splitting would change the structure of the method rather than only its readability. Keeping one variable also keeps this a pure rename with no risk of altering evaluation order inside the `if` condition. The `switch` in `getStandardDocumentNode` stays as it is for the same reason. Only the name of its target changes. No index, string lookup or arithmetic is touched.

The main risk in a rename is a collision. Before settling on `compression` and `text`, I need to check that the class declares no field or other local with either name. Otherwise a new local could shadow a field, or an existing reference could quietly bind to something else. The fields assigned in `parseNodes` are `width`, `height`, `hasWidth`, `hasHeight`, `verticalDpi`, `horizontalDpi`, `orientation` and `quality`. None of these matches, but the rest of the class still needs a look. Null handling stays the same: `compression` is still null for modes outside the five cases, and the null check still gates node creation.

The same cleanup goes into the sibling classes so the package reads consistently:
- In `LazyMetadataNode`, `i` becomes `number` because it holds `counter.getNumber()`, and `j` becomes `count` because it holds `source.getCount()` and bounds both loops.
- In `EndianMetadata`, `pixelNode` becomes `byteOrderNode`, since it carries the byte order attribute.
- In `ByteOrderMetadata`, `_value` becomes `value`.

Each of these is local to a method and needs no caller changes.

Since nothing should change in behaviour, tests should pin down current output rather than new behaviour:
- For each handled `mode` (0, 2, 3, 4, 5), `getStandardDocumentNode` should produce the same attribute value on the leaf.
- An unhandled mode should still produce no `core` node.
- Feeding `parseNodes` a tree containing every attribute branch should yield the same width, height, orientation and quality.
- The same input should yield the same rounded DPI values from the 25.4-based conversion.
- A wrong root name should still be rejected.